On the meter proofread screen, a photo taken with the camera can be lost. This happens when the phone is short of memory and the screen is closed while the camera is open. When the user comes back, the photo is not shown in its slot's dialog and may not be kept on the record. The photo should appear in the right slot's dialog and be saved, just as it is when the screen survives.

Today the activity holds `imageUri` and `photoImageView` only in fields. When the system destroys the screen behind the camera, the new instance's `onActivityResult` finds `imageUri` null and cannot open the camera's output. It also finds no photo dialog, so `photoImageView` is null and `setImageBitmap` would fail. I plan to save `imageUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. In the result handler, if `photoImageView` is null, I call `showPhotoDialog(requestCode)` so that slot's dialog opens again before the bitmap is set. Reopening the dialog from the request code reuses the existing path, so I don't need to persist dialog state.

There is one more catch. The save path reads the record through `getValue` on the view model. `initData` currently uses `postValue`, which delivers only later, so a result arriving before resume would see null. I change `MeterProofreadViewModel` to use `setValue` when `initData` runs on the main looper and to keep `postValue` off it. I also update its comments to match. The test needs to rebuild the activity from a saved bundle, deliver the camera result before resume, and then assert three things: the dialog is showing, its label is the end-value slot's, and the stored target-end photo file is non-empty.